The theme branch in the activity content sets up edge-to-edge system bars through opaque helper types, `C_2` and `B_2`. It builds bar styles with unclear integer arguments and then reads a `.real` field from them. This is hard to read and hard to trust. The dark and light paths should configure both system bars through the platform's standard bar-style API. The visible behaviour should not change: transparent bars that follow the chosen theme.

Today, when `darkTheme` is true, the code passes `EdgeToEdge.enable` two `C_2` objects built as `(0, 0, 2, B_2.r)` and unwraps each through `.real`. The light path does the same with `(0, 0, 1, B_2.s)`. The comment says the same style goes to both bars so they match the theme. The helper wrapping adds nothing a reader can follow. The mode integers 1 and 2 and the `r`/`s` constants say nothing. I would have to open `c.C_2` and `c.B_2` to learn what colours and behaviour they produce. From the arguments, they probably stand for a dark and a light style with transparent scrims.

I'll call `SystemBarStyle.Companion.dark(0)` for both status and navigation bars in the dark branch, and `SystemBarStyle.Companion.light(0, 0)` in the light branch. That keeps the "same style twice" intent and drops the imports of `c.B_2` and `c.C_2`. I still need to confirm that `B_2.r`/`s` really meant dark and light and that zero scrims match what the helpers produced. If nothing else uses those helpers, they may be removable. A test or manual check should pin down that in both themes the bars stay transparent with icon contrast that suits the theme.